Every server the app talks to is fixed in code. The dictionary and word service, the celltick host, the daily-word endpoint and the grammar checker cannot be pointed at another environment without a rebuild. Grammar requests are marked as belonging to the grammar server, but nothing currently sends them there. Each server's address should come from the app's settings, named "dictionary", "grammar", "celltick" and "word". Where a built-in default exists, it should still apply when nothing is configured. This lets the app run against test or alternative backends and makes the grammar check reach the right host.

Right now `celltickApiService()` builds its service from `HOST.CELLTICK.host`. The word repository hardcodes its base URL. `obtainApiService(baseUrl)` caches one Retrofit service per base URL. The `ApiService` interface already carries a `Domain-Name: grammar` header on the `v2/check` call. But the OkHttp client only has the cache interceptor, registered as both a network and an application interceptor, so that header is never acted on. The grammar call just goes to whatever base URL its service was built with.

My plan is to read every base URL from `Settings.url(name, default)`. The celltick service falls back to `HOST.CELLTICK.getHost()`, and the word repository falls back to its current literal. The dictionary service gets a no-argument `obtainApiService()` built on `Settings.url("dictionary", "")`. The empty default means this probably only works once a dictionary URL is configured, because Retrofit needs a valid base URL. I need to check that the settings always supply one before this service is used.

For grammar I could build a second Retrofit instance and split the interface. Since the header is already on the endpoint, an application interceptor is less work. If a request carries `Domain-Name`, I strip the dictionary base from its URL, prepend `Settings.url(name, "")`, and drop the header. Requests without the header pass through untouched. I'll register it before the cache interceptor in the application chain so caching sees the rewritten URL. The edge cases are real. If the dictionary setting is empty, `removePrefix` removes nothing and the whole URL gets appended to the target base. An unconfigured name yields a base of "", which gives a bare path that won't parse. Query strings survive because they are part of the remaining path.

The reworked generic `get` in `ApiService` now takes `@Url url` plus header and query maps and returns `Call<ResponseBody>`. So the call sites in `RequestHelper` change from `paths =` to `url =`. They already chain `.toFlow()`, so I'm defining `Call<ResponseBody>.toFlow()` in this file, backed by `Flowable.create` with `BackpressureStrategy.LATEST`. It calls `execute()` synchronously, which blocks the subscribing thread, so subscribers must use a background scheduler. The emitter's cancellable cancels the in-flight call if it hasn't already been cancelled. Errors go through `tryOnError`. The `onComplete` in `finally` is ignored by the emitter after an error because the stream has already terminated. Alongside it, `toT()` maps a successful response through Gson into `T` and throws with the code and message otherwise. An empty body makes Gson return null, and `map` will reject that with a NullPointerException. I'm documenting that rather than hiding it.

Other changes go with this. `ApiService` gains the `@Url`-based get/post/postBody overloads, and its sense lookup returns a non-null `SenseNew`. `WordRepository` reads the "word" setting. The `get(paths, params)` reified helper and the language/category fetchers all move to `url =`. Any remaining callers of the old `paths` parameter elsewhere still need a look.

Tests should cover several cases. A request marked `Domain-Name: grammar` must arrive at the configured grammar host, with the path and query below the dictionary base intact and the header removed. An unmarked request must be unchanged. `celltickApiService()` must use the configured celltick URL when one is set and the `HOST.CELLTICK` default otherwise. For the Rx side, `toFlow` should emit once and complete on success, and should error without a second terminal event on failure. Disposing mid-request should cancel the underlying call, and `toT` should throw on a non-2xx response.